After the user agrees to the call-in dialog in ChoosePlanActivity3, call-in is disabled but only an analytics event named "Call in" is logged, so the user never reaches the "Call in" setting. The other plan-choosing screens should behave the same way, so users land on the right setting.

In ChoosePlanActivity3, the dialog's confirm listener calls SettingsStore.setCallInEnabled(false) and then Analytics.logEvent(this, "Call in"). It then dismisses the dialog and leaves through onBackPressed so the success result gets set. Logging an event does nothing the user can see. The sibling screens are being moved to DeviceHelper.openNotificationSettings(context, "Call in"). ChoosePlanActivity2 used a toast, ChoosePlanActivityNew used showCallIn and ChoosePlanActivity4 used ActivityNavigator.openTarget. So this screen is the odd one out, and I will point it at the same helper.

The Analytics import can then probably go, though I still need to check that no other use in the file needs it. DeviceHelper needs importing. The dismiss-then-back order stays as it is. A test should confirm that accepting the dialog disables call-in, opens notification settings with "Call in", and still finishes with the success result.